On the clock page, the start-work and off-work buttons show toasts whose text comes from string resources, and the screen test compares against those same resources, so it never checks what the user actually sees. The toasts should read exactly "点击了上班按钮" and "点击了下班按钮", and the test should enforce that text.

Right now `ClockPageActivity.initListener` builds both toasts with `getString(R.string.clock_page_start_work_clicked)` and `getString(R.string.clock_page_off_work_clicked)`. The test in `EntryAndScreensTest` asserts `ShadowToast.getTextOfLatestToast()` against the same `getString` calls, so it is circular. If a resource value is wrong, empty or edited, the test still passes. I could keep the resources and only put literals in the test. But these messages are single fixed strings for one screen, so I'll inline the literals in the listeners too. Then the activity code and the test state the same visible text directly. The cost is that this text no longer goes through resources for localization, which I accept here.

After inlining, I still need to search the project for other uses of these two resource names. If nothing else uses them, the entries in the strings file can probably be removed. The test clicks start-work first and then off-work, reading the latest toast after each click. So it has to check that each button gives its own exact message, not just that some toast appeared.